On the transport edit screen, the top app bar keeps the loading state it had when the screen first appeared, so it never reflects loading that finishes or starts later. The display order field also remains editable during a submit, unlike what users would expect. Both should track the current state.

Right now the effect that pushes the top bar configuration via addTopAppBar is keyed on Unit. It runs once when ScreenTransport enters composition and captures title and state.isLoading as they are at that moment. When loadEntity finishes and isLoading flips, the bar never hears about it and stays stale. Keying the DisposableEffect on state.isLoading makes it re-run on every change of that value. Each run launches a coroutine, because sendEvent suspends. onDispose still undoes nothing, so re-running leaves nothing to clean up. I considered keying on title too, but the bug is about loading. Whether title changes over time still needs a look. The comment above the effect needs rewording to match the new trigger.

Separately, the display order input in Content has no enabled flag, so it stays editable while state.isSubmitting is true. Other fields probably already disable themselves during submission, so I'll pass enabled = !state.isSubmitting to match them. Tests should check two things. The top bar should receive the updated isLoading after loading completes. The display order field should be disabled while submitting and enabled again afterwards.